The course DAO interface now declares four more operations: two that return all course times as LiveData, and two that delete course times by secondary ID. The hand-written CourseDao2 implementation does not provide them yet. Until it does, the class no longer satisfies its interface and the build breaks.

CourseDao2 implements CourseDao. It already has getAllCourses, which runs "SELECT * FROM course_table" and returns LiveData of a CourseTime list. It also overrides the suspend method deleteBySecondaryId, which takes a Continuation. The interface now adds getCourseTimes and getAllCourseTimes, which use that same select, and deleteCourseTime and deleteCourseTimeBySecondaryId, which use the same delete-by-secondaryID query. The implementation has no overrides for any of these four.

Each new query matches one that is already implemented. So I delegate: both getters return getAllCourses(), and both deletes pass secondaryId and the continuation on to deleteBySecondaryId. I could write a separate RoomSQLiteQuery and statement for each method, but that would duplicate the SQL and the cursor mapping and let them drift apart. The delete overrides keep the Java shape of a Kotlin suspend function, returning Object and taking a Continuation. A test should check that each new getter returns the same rows as getAllCourses. It should also check that each delete removes only the rows with the given secondaryID.